The DI factories in app.di2, RepositoryFactory among them, depend on opaque types such as h8.c_2, h8.f_2 and s9.a_2. Their names say nothing about what they are or do. This makes the wiring hard to read and review, and hard to line up with the standard injection contracts. These factories should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour.

RepositoryFactory currently implements c_2<ActionBadgeCounter> and holds the AppModule plus an a_2<AppDatabase> for the database. Its static provideRepository passes the module's provideGiftsBadges(appDatabase) result through f_2.e. From their use, c_2 is plainly the factory contract, a_2 a provider, and f_2.e the null check on a provides-method result. So I'm swapping them for Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping the cryptic types or aliasing them, since that would keep two parallel vocabularies. The constructor and create keep their shapes and argument order, so only their signature types change.

The same rename has to go through every sibling factory, including StoreDaoFactory, RoomRepositoryFactory and CardDaoFactory. Otherwise the component that passes providers between them won't compile against mixed types. I still need to check the get() body and any component or caller that builds these factories with a_2 instances. A test should confirm that provideRepository returns the module's ActionBadgeCounter and that a null from provideGiftsBadges is still rejected.